The presenters behind the car-plate, bill, invoice and arrears screens expose methods with generic names such as loadData, loadDataWithParams, loadDataPage, query, submit and fetch. A caller cannot tell which backend request each one sends. In one case a String argument is even named callback, right next to the real callback field. We want each presenter method named after the request it makes, so the activities read clearly and are harder to wire to the wrong call.

Right now MyCarActivity calls presenter.loadData(mobile) when it starts, after an unbind reply that carries no car info, and when a bind result comes back without a plate list. Inside SimpleDataPresenter, loadData forwards to loader.queryPlates. The delete dialog calls loadDataPage(mobile, plateInfo.getId()), and loadDataPage hands that id to loader.deletePlate as a parameter called page. loadDataWithParams takes (mobile, orderId, callback) and passes them to loader.addPlate. PlateBindActivity calls it with the plate number and the colour string. So those parameter names describe something other than what is really sent, and the String named callback has to be separated from this.callback by a comment. I will rename the three methods to queryPlates, addPlate and deletePlate, matching the loader methods they call. I will also rename their parameters to carNumber, plateType and carId, so the comment is no longer needed.

This is a rename only. The arguments and the loader calls stay the same, including the try/catch around deletePlate. Every caller has to move with it. In this activity that means three queryPlates call sites and the delete confirm button, which stays on the positive button only. PlateBindActivity needs the same update. The same cleanup applies to the other presenters: BillActivity, CreateInvoiceActivity, InvoiceHistoryActivity and ArrearageOrderActivity, whose calls become queryAccountDetail, queryOpenInvoice, queryInvoiceHistory, queryArrears and queryArrearsByCarNumber. I still need to check those presenter classes and any other callers. A test should confirm that each renamed method reaches the same loader request with the same arguments. In particular, deletePlate should pass the plate id through unchanged, and addPlate should send an empty colour for new-energy plates.